Key navigation in this RecyclerView only works for short lists. The two-row LEFT/RIGHT walk (even positions in one row, odd in the other) only knows positions 0 to 5, so longer lists get stuck or jump back to the wrong item. Once the list has scrolled, the highlight lands on the wrong view or on nothing. Moving down also fails to scroll when the selection reaches or passes the bottom edge, and scrolls when it is not needed. Navigation should follow the same pattern for any list length, highlight the right item, and keep it on screen.

Three parts of the key handling fail together. `getViewHolder` calls `getChildAt(currentSelectPosition)`. Its own comment notes that `getChildAt` counts only attached children, so the index equals the adapter position only while item 0 is the first attached child. After any scroll, the highlight goes to whatever view sits at that child index, or to null when the index is past the attached count. That is the root of the misplaced highlight.

The fix is to look the view up by adapter position through `getLayoutManager().findViewByPosition(currentSelectPosition)`, with a null guard when there is no layout manager. The method then returns null whenever the item is not attached, which is honest. The method already checks `currentView != null` before `getChildViewHolder`, so a detached item yields a null holder as before. I keep reading the field rather than the parameter, since every caller passes that field, and I update the doc comment to match.

`operateWithoutSequence` hard-codes its positions. On LEFT it handles 0, then `== 2 || == 4`, then `== 3 || == 5`. I generalise these to any even position and any odd position of 3 or more, each stepping back by 2. Position 0 still returns. Position 1, the start of the odd row, is left to the existing branch that follows.

On RIGHT, one branch sends position 4 to 1. That is the row wrap for exactly six items, and for longer lists it cuts the even row short. I make it step forward by 2 like the others and widen `== 3 || == 0` to `>= 3 || == 0`. The wrap from the last even position to 1 must then come from the enclosing conditions, which I have not reworked. I still need to check that those conditions detect the end of each row from the item count and never let `currentSelectPosition + 2` go past `getItemCount() - 1`. The header comment changes from "only name positions 0 to 5" to say the pattern continues for longer lists.

`scrollBottomNext` has its comparison inverted. It scrolls when `currentSelectPosition < currentLastViewItemPosition`, which is when the selection is already on screen. It skips the case that matters, where the selection is at or past the last visible item and more items lie below. I flip it to `>=`. It still scrolls when the adapter is null or empty, or when the last visible position is the final item, and I rewrite the doc comment to match. The null and empty checks run after the cast and after `findLastVisibleItemPosition()` is called, so a missing layout manager would still fail there. That ordering is unchanged and worth a separate look.

Tests should use lists longer than six items, both odd and even counts. RIGHT should walk 0, 2, 4, … through the evens, then 1, 3, 5, … through the odds. LEFT should reverse that exactly, and neither direction should step out of range. After scrolling so item 0 is detached, the highlighted holder should match the selected adapter position. Moving the selection to the last visible item should trigger `smoothScrollToPosition`, while moving within the visible range should not.